Two chart properties in the chart properties reader, tick-mark position (case 57) and missing-value treatment (case 62), are stored as attributes and decoded with generic flag parsers. Read charts therefore carry wrong or unusable values for them. Both should be stored as proper values in their slots, decoded with the right meaning.

In the reader's switch, case 57 calls setAttribute(62, …) with ChartValueParser.parseFlagB, and case 62 calls setAttribute(63, …) with parseFlagA. Every neighbouring case, for example the tick-mark booleans in slots 58–61 and slot 64, goes through setValue. So these two properties probably land in attribute storage, and code that reads slots 62 and 63 as values doesn't find them. The generic flag parsers also probably don't map the tick-mark-position and missing-value-treatment keywords onto the right integers. I'll switch both cases to setValue and give each its own parser: parseTickMarkPosition and parseMissingValueTreatment. The slot numbers stay as they are, including the offset mapping where case 57 goes to slot 62.

I still need to check that ChartValueParser defines the two parsers and what they return for unknown keywords. I also need to check whether the writer side expects these properties as values. A test should read a chart with each tick-mark-position and missing-value keyword and assert the integer stored as the value of slots 62 and 63.